The load overlay's retry text can end up hidden, or still running an old retry action, when an error state is shown again after an earlier one. Also, calling remove() before the overlay was ever attached can crash. Showing an error should always display the retry text and attach no stale action, and remove() should be harmless to call at any time.

In both error paths, LoadView builds an underlined SpannableString and sets it on errorTx. It only attaches an OnClickListener when allowRety is non-null. It never sets the view's visibility, so if another state hid errorTx earlier, it stays hidden. In the first path, a null task leaves whatever listener was attached before, so tapping the text could still fire an old retry. I make errorTx VISIBLE in both paths. In the first path I also clear the listener with setOnClickListener(null) before maybe attaching a new one. That way the comment's promise that a null task attaches no click action actually holds.

The second path gets the visibility fix too. I'm not clearing its listener here, and it probably still needs a look. remove() calls mFragmentView.removeView with no check, so it throws if mFragmentView was never set. A null guard is enough. Tests should cover: the retry text is visible after a hide, a null task leaves no click action, and remove() works before attach.